The valuation properties list test checks only the property rows. It does not cover the sell banner that should follow them. We want the test to confirm that this banner appears below the rows, is fully on screen, and that its button shows the profile estimate label.

ValuationPropertiesTest currently checks each property row. The price must sit over the date, and the time-ago text must be shown and end in "ago". Nothing checks the banner that comes after those rows, so the banner could vanish, slip off screen, or show the wrong label without any test failing. The only file I touch is the test, so the banner's layout and adapter position must already exist. I need to confirm the layout binding is ItemEstimateSellBannerBinding and that the banner really sits at adapter position 2, right after the rows.

I bind the view holder at position 2 with that binding, rather than hunting for the view by id. That gives me typed access to sellButton and root. Then I assert three things: the button is shown, the banner's root bottom is at or within the list height, and the button text matches R.string.profile_estimate read from the activity. The `!!` fails loudly if the holder isn't laid out.